The settings screen fails at runtime when it composes its shared row content, such as button and row bodies, so the account sign-in flow cannot be used. The screen needs to render again so users can sign in and then download with their active Steam account instead of anonymously.

Every shared entry in `ComposableSingletons$SettingsScreenKt` goes through the runtime's `composableLambdaInstance(key, tracked, block)`. The block passed in is already a `ComposableLambda` kept by the compiler, so each entry ends up as a ComposableLambda wrapping another. When the outer one is invoked as RowScope content, the runtime checks the arity of the inner block, and that check fails. The `unchecked` cast is a separate matter: `as` would see arity 2, so I keep that cast.

I could rewrite every entry to drop the wrapper call, but that touches many entries. Instead I drop the import and add a private function with the same name and parameters that returns the block unchanged, so no call site changes. I still need to confirm that the non-RowScope entries cast correctly through the `Any` it returns. The sign-in test should walk through settings and the login dialog, then download an item, and assert that the download completes and that the CM logon used "alice".